The pages of the Maßnahme bottom sheet are built as soon as the sheet object is constructed, before it has its real state, such as `anliegen`. They can end up with stale or default input, probably "Beantragen" even when an `anliegen` is supplied. Pages should be built from the sheet's actual state at setup time.

Right now `fragmentList` is filled in its property initializer with `MassnahmeFragment()`, `MassnahmenDetailsFragment()` and the other pages. That runs during construction of `BottomSheetMatFragment`, so whatever those page constructors read from the sheet is captured too early. This is probably `anliegen`, which the KDoc says falls back to "Beantragen" when null. Anything set after construction, like arguments or fields assigned by the caller, never reaches the pages. I'll keep the property but start it as an empty list, move the building into a private factory, and call that factory right before `viewPager.adapter` is assigned.

I considered `by lazy` too. A plain var with an `isEmpty()` guard keeps the existing mutable type and makes the build point explicit. The guard matters because if the view is recreated, the same page instances stay in place instead of new ones. The order comment still applies, since the factory keeps the same order that back handling, `showAbbrechenDialog` and `connect()` depend on. Any code that touches `fragmentList` before the adapter setup would now see an empty list, so those callers still need a look. A test should check that an `anliegen` provided after construction reaches the pages, and that recreating the view does not rebuild the list.